Saving an app whose Buf slot holds control bytes, such as the NTP service's returned_data after a time-server reply, produces an app file that does not load back or loses those bytes. A save and reload should restore the Buf exactly.

Today AppFile.save builds a plain XML 1.0 document. XML 1.0 does not allow characters like 0x1A or 0x08, not even as character references. So a Buf holding a time-server reply probably ends up in app.xml in a form the parser rejects, and the app fails to start again. Loading has a second problem: setProp trims the value before it reaches copyFromStr. That strips leading bytes at or below a space, including \n, so even a readable file would give back the wrong bytes. My fix is to declare the saved document as XML 1.1, which allows these characters as references, and to hand the untrimmed text to Buf slots. I still trim for the numeric and bool parsers. I prefer this to a hex or escape scheme of my own because the file format stays the same for ordinary values.

A NUL can't be written even in 1.1. Since the Buf text stops at its terminating 0, that should be fine. The test copies bytes 26, 8, 10, 'x', 0 into returned_data, saves, starts a fresh app from app.xml, and checks that the value is exactly "\u001a\b\nx". That pins down the load error, the trimming, and the newline handling together.